Pixelating a rectangle that lies inside the bitmap goes past the rectangle. Blocks at the right and bottom edges of the target area are filled over neighbouring pixels outside it. Blocks also reach one pixel past their own size, so adjacent blocks overwrite each other's first row and column. The result should only touch pixels inside the requested rectangle, and each block should cover exactly its own size. Callers that pixelate a region, such as a face or a piece of text, should not blur the surrounding image.

Today the loop over rows and columns calls fillBlock with the full bitmap width and height. fillBlock then clamps right and bottom only to width - 1 and height - 1. The fill loops are inclusive of right and bottom, so a block starting at left spans size + 1 pixels. The next block then overwrites that extra column and row. An edge block of the target rectangle is clamped only at the bitmap edge, not at target.right or target.bottom. The centre sample is clamped the same way, so it can come from outside the target area.

I'll make the bounds exclusive and clamp them to a separate limit. A private overload takes the row stride (width) apart from limitX and limitY. The caller passes Math.min(w, target.right) and Math.min(h, target.bottom), so a target that pokes past the bitmap still stays inside the array. The sample point is clamped to limitX - 1 and limitY - 1, so edge blocks take their colour from the last pixel inside the area. The existing public fillBlock signature keeps working: it forwards with the full width and height as limits. Its old inclusive behaviour changes to exclusive, which is the fix for external callers too. Other callers of the public method probably still need a look to check that nothing relied on the extra pixel.

Tests should pixelate a sub-rectangle and assert that pixels just outside target.right and target.bottom are unchanged. They should check that each block is exactly size pixels wide. They should also check that a target that does not divide evenly into blocks samples only from inside the area.